The splash-screen test that checks a failed first-start config request reaches into the request queue through unreadable class and member names. These names say nothing about what is being checked, so the test is hard to read and breaks whenever those names change. The test should use the queue's readable public names, so the test states its intent plainly while still checking the same behaviour.

Right now firstStartShowsProgressAndStaysWhenRequestFails gets the queue singleton through an opaque class and static accessor. It reads a counter of sent requests before start(), then polls until that counter has gone up and the set of in-flight requests is empty. Only then does it idle the main looper and assert that the activity is not finishing. The checks are sound, but the identifiers are unclear, so a reader can't tell that one is a sequence counter and the other the current-request set. The queue class is probably now exposed under readable names in other files (RequestQueue, with getInstance, sequenceGenerator and currentRequests), so the test should import app.network.RequestQueue and use those.

I'm keeping the test's logic as it is. It still snapshots the counter before start and still waits on both conditions together: the counter above the snapshot, and no requests in flight. Polling only on emptiness could pass before the config request is even sent. The test still pins down the progress image, its alpha, the loading dots, and that the splash stays up after the error. I still need to check that sequenceGenerator and currentRequests are reachable from the test package.